The out-of-band transaction detail screen has three problems. Accented characters in the transaction details can display wrongly in the WebView. When the server's accept/refuse response cannot be parsed, or is missing a key, the error is only logged and the screen stays on its loading state with no feedback. The "show error and exit" dialog has a button with a blank label. The wanted outcome is that details render correctly, parse failures show the generic technical error, and the dialog button shows the translated retry label.

Right now the details HTML goes to mWebView.loadData with an XML declaration and a "text/html; charset=UTF-8" mime type. The comment says accented characters render unchanged, but loadData probably treats the string as a data URL, so any '#', '%' or non-ASCII character can break or garble the content, and the encoding argument seems to matter only for base64. Switching to loadDataWithBaseURL with a null base URL and a null history URL passes the string directly and respects the declared encoding. That keeps the same markup and the same mime type. I want no base URL, so relative references still resolve to nothing, which matches today's behaviour.

In handleResult the JSON is read from the "result" string. Any exception from a missing key or bad JSON is caught, passed to CdnLog.d, and then dropped, so the user is left on the loading state. I'll keep the log and also call displayErrorMessageInView with the "technical_error_message" translation and OOBMessageType.ERROR, the same helper and message type used for errors elsewhere. An empty returnCode still changes nothing. I'm leaving that as is for now and will update the doc comment to match. I should check that displayErrorMessageInView also hides the global loader, or the error could appear over a spinner.

In onShowErrorAndExit the one-button dialog gets an empty string as its label, so the button is invisible or blank. I'll use OOBPlugin.getTranslation("OOBRetryButton"), because dismissing it already starts a new keyboard generation, which is the retry action. The "Erreur" title stays hard-coded. Tests should check three things: a malformed or keyless result triggers the technical error view, the dialog button text equals the retry translation, and accented detail text comes through intact.